Several methods in Game still have vague parameter names. In prepare the parameter is just `i`, and in processGroup it is `flag`. A reader cannot tell what either argument means without tracing the callers. These should be renamed so the signatures explain themselves, with no change in behaviour, to make the aiming and search logic easier to follow and maintain.

In prepare, `i` is only used as `candidates[i * 3 + 0]`, so it picks one candidate entry out of the triples in candidates. Calling it `candidate` says that directly. In processGroup, the boolean chooses between routeUnit and pursueTarget for each eligible object in a group. I am reading the routeUnit branch as the path that uses cushion or boundary bounces, so I'm naming it `boundaries`. That reading is an inference, and I'll check it against routeUnit before settling on the name. The same kind of rename is happening in Actor.loadShadeTable, where `i` becomes `shade`.

This is purely a rename, so no other logic changes. Parameters are local, which means callers are unaffected and their arguments stay positional. I do need to replace every use inside each body. prepare may use `i` again further down, so I should go through the whole method instead of relying on a quick search. There is no behaviour to pin down with a new test. A clean compile plus the existing play behaviour is enough.